The consent manager's callback fields have names that don't say when they fire. updateListener runs after the form is dismissed. formLoader runs when the info update ends without a form. pendingAction receives the form-load result. The lazy value is typed as Any, so anyone reading or building the consent request can't tell what it holds. The names and type should state their role, so the consent flow can be followed and wired correctly.

ConsentManager exposes three callback slots whose names don't match their use. In ConsentCallbacks, formLoader is invoked when the info update succeeds with a non-REQUIRED status, and also on update failure. pendingAction is invoked with true and -1 when the form loads, or with false and the UMP error code when it fails. ConsentFormDismissListener invokes updateListener after every dismissal. I'll rename them to onUpdated, onFormAvailable and onCompleted so each name says when it fires. The lazyValue field is a Lazy<Any> built from c_2.H(LazyProvider(12)). What it produces is probably a ConsentRequestParameters.Builder, so I'll type it as Lazy<ConsentRequestParameters.Builder> with an unchecked cast and call it paramsBuilder. Changing the provider's own signature would reach further than I want here.

Every Java and Kotlin site that reads or assigns these fields has to change with them: both callback classes, their comments, and whoever subscribes to them, which I still need to search for. The unchecked cast only fails where the value is used, so a test should get paramsBuilder.value and check that it is a Builder. It should also check that each renamed callback fires on the same path as before.